The order-list tab fragments can only be built through a constructor that takes a context and a loading dialog. When Android recreates a page by itself, for example after process death, it cannot build them and the app crashes. Recreated pages should come back working, with a usable context and loading dialog.

Today OrderToBePaidFragment, like its sibling order tabs, has only a constructor that receives a context and a shared TotalLoadingDialog. The lint warning is silenced with @SuppressLint("ValidFragment"). When the system restores fragments it calls a public no-argument constructor. No such constructor exists here, so restoration fails. Even if it succeeded, context and totalLoadingDialog would be null. The dialog is used from the tab's visibility handling, so it has to exist before the page becomes visible.

A full rework would pass data through arguments and fetch the shared dialog from the host. That is more than I want right now. Instead I add an empty public constructor and fill in the gaps in onAttach. If totalLoadingDialog is still null, I take the attached context and create a TotalLoadingDialog of my own with R.style.CustomDialog. The guard keeps the host-supplied dialog and context when the fragment was built normally. I apply the same fix to every order tab. A test should recreate the activity and check that each restored tab has a non-null context and dialog.